The profile settings configuration mapper no longer compiles. The user-profile configuration response types have moved out of the `network.profile` package into `profile`, under new names. Meanwhile the UI model, the `ViewData` type and `ProfileSettingsItem.Configuration` have renamed their fields. The mapper needs to build against the current response and UI types again so that the configuration section of profile settings keeps showing the same buttons, labels and view data as before.

Today `ConfigUiMapper` imports `UserProfileConfiguration` and `UserProfileConfigurationItem` from `network.profile`. It fills `ProfileSettingsConfigurationUiModel` through `label` and `data`, builds `ViewData` with `view`, and sets `description` on `ProfileSettingsItem.Configuration`. These types now use `UserProfileConfigurationResponse` and `UserProfileConfigurationItemResponse` in `profile`, and their parameters are `text`, `viewData`, `viewType` and `title`. I could rename every use inside the class to the new response names. Importing with aliases is the smaller step: it keeps the `Mapper<UserProfileConfiguration, ...>` signature and the method parameters unchanged. The catch is that the alias hides the real type names from anyone reading the file.

The mapping logic itself stays the same. The button label goes into `text`. The entity's `description` goes into `title`. `mapViewData` still returns null when `view` is absent, and otherwise passes `viewData` and `viewTitle` through. The null-return on a missing `view` is the main edge case to keep. A test should check that a button without `view` gives null `viewData`, and that one with `view` carries it into `viewType`. It should also check that ids, labels and the description land in the right fields. The sibling `ProfileDataMapper` is being updated for the same kind of field renames. Other users of the old `network.profile` types probably need a look too.